The exhibitor products screen has fallen behind the shared list infrastructure. It no longer builds against the current base list fragment, view model and screen-context APIs. It also lacks the pinned section headers that other list screens, such as the bookmarked exhibitors list, now show. Bring the screen in line with them. Section headers should stay pinned while scrolling. Tapping the bookmark icon on a product should bookmark it. The toolbar subtitle should still follow the screen context. Paging should still load the next page when the list reaches its end.

Right now ExhibitorProductsFragment is annotated @AndroidEntryPoint but extends PagedListViewingFragment directly, and it overrides an `adapter` property. The bookmark callback calls viewModel.updateProduct. The subtitle is wired through ScreenContextManager.bindContextSubtitle. In onViewCreated there is a recyclerView.t() call whose purpose is unclear. The surrounding code has moved on. Other entry-point fragments, such as BookmarkedExhibitorsListFragment and ProductFragment, extend their generated Hilt_ base with the type arguments passed through. They expose the adapter through an overridden getAdapter() backed by a private field. So this screen needs the same shape.

I'll switch the superclass to Hilt_ExhibitorProductsFragment with the same four type arguments. I'll keep the adapter as a private val returned from getAdapter(), typed as ProductItemRecyclerAdapter so callers get the concrete type. For bookmarking, the view model's method is probably bookmarkProduct now, matching bookmarkExhibitor elsewhere. For the subtitle I'll use ScreenContextManager.bind with the same lambda, and the safe cast on TempToolbarTitleListener stays. I'll replace the opaque t() call with an explicit sticky header decoration built from the adapter, as the bookmarked exhibitors fragment does. That is clearer than keeping a helper nobody can read, though whether ProductItemRecyclerAdapter meets the decoration's contract still needs a look. The old PagedListViewingFragment import goes; the Hilt base needs no import.

Edge cases: the decoration is added in onViewCreated. A recreated view gets a fresh RecyclerView, so decorations probably don't pile up. The scroll listener can still call loadNextPage several times per scroll, and the comment already notes it; I'm not changing paging here. The view model side (bookmarkProduct) and the adapter's header support must exist for this to compile. A test should check several things: headers stay pinned while scrolling, bookmarking a product routes to the view model, the subtitle updates through the bound context, and the title and subtitle calls are no-ops when the activity lacks the listener.